The utility class for the karaoke app is hard to read because of its local names. A public display-metrics helper carries a stray "2" suffix with no first version beside it. Parameters and locals use cryptic names like s, x, e, fu, amanager and mData, and one variable called minute actually holds a count of seconds. Rename these so each name says what it holds, without changing any behaviour, so the duration and string helpers are easier to review and maintain.

The class holds small static helpers, and several of them use names that hide their meaning. The display-metrics helper is called getDisplayMetrics2, though it just returns context.getResources().getDisplayMetrics(). dpToPx is its caller in this class. The duration validator and formatDuration both split the input into an array named s. In the validator, the two-part branch computes minutes times 60 plus seconds into a variable named minute, even though the result and the 30 and 30 * 60 bounds are in seconds. prefixUntilNthChar counts separator hits in x. deleteOldData takes its emitter as e and catches ex, so two look-alike names for unrelated things sit side by side. isVolumeAdjustNeeded uses amanager, and joinNames takes mData, a member-style prefix on a plain parameter.

The need is readability, not a defect. The worst case is minute: anyone checking the "above 30 and below 1800" rule against the code would first have to work out that minute means seconds. I will rename it totalSeconds, s to parts, x to count, e to emitter, fu to fileUtils, amanager to audioManager and mData to items. getDisplayMetrics2 becomes getDisplayMetrics.

I considered leaving getDisplayMetrics2 and adding a getDisplayMetrics wrapper alongside it for compatibility. That would keep the odd name alive and create two entry points for one call, so a straight rename is better. Because the method is public, I still need to search the project for other callers of getDisplayMetrics2 and update them. I also need to confirm this class has no existing getDisplayMetrics(Context) overload that the new name would clash with. The helper right above it, which returns the smaller of the system width and height, has to keep a different name from this one.

The other renames are local, so they cannot reach outside their methods. I still want to be sure no new name shadows another. The lambda in the old-data cleanup now passes emitter into deleteOldData. Inside that method the catch variable stays ex, so emitter and ex do not collide. In the validator, second stays as the single-number variable and now sits next to totalSeconds, which reads consistently. In prefixUntilNthChar, count goes through the same increment and comparison against n as x did. The boundaries stay the same: stop before the n-th character, return the whole string when there are fewer matches, return an empty string when n <= 0.

Nothing about control flow, formats or thresholds changes. The format strings "%d:%02d:%02d" and "%d:%02d" stay as they are, as do the seconds arithmetic for single-number input, the musicVolume percentage comparison with its integer division, and the "first_app_installed" preference handling. The comments above these blocks already describe the behaviour in terms that match the new names, so they need no edits.

A rename like this should leave the tests untouched, which is the point of having them. They should pin down current behaviour: the validator accepting "3m20s" and rejecting a two-part total at or below 30 or at or above 1800 seconds, as well as three parts, non-numbers and empty input. formatDuration should give "1:02:05" for 3725 and "02:05" for 125. prefixUntilNthChar("a/b/c", '/', 2) should give "a/b", and n <= 0 should give an empty result. dpToPx should still scale by the density from the renamed getDisplayMetrics. If those pass before and after, the rename is sound.